The view binding classes and the factory that adapts three-argument inflaters are typed against a project-local holder interface. They cannot be passed to code that expects the standard AndroidX ViewBinding type, so they should conform to that contract instead.

Right now ViewBindingFactory stores a TriFunction of LayoutInflater, ViewGroup and Boolean that returns ViewBindingHolder. The constructor takes a wildcard-typed TriFunction whose return is fixed to ViewBindingHolder and casts it to the exact type. Every binding class implements ViewBindingHolder, as does the VB bound on BindingViewHolder. Because the types are local, none of these bindings can be handed to anything that expects androidx.viewbinding.ViewBinding.

I am switching the factory's field and constructor return type to ViewBinding, and keeping the same unchecked cast. In step, every binding class and the BindingViewHolder bound move to ViewBinding. Keeping ViewBindingHolder as an extension of ViewBinding would mean two names for one thing, so I am dropping it from these signatures. The invoke override probably needs a look to confirm it now returns a ViewBinding. Callers that name ViewBindingHolder elsewhere still need checking. A compile-level test should pin down that a generated inflate reference fits the constructor and that the result works as a ViewBinding with getRoot.